Form layout loading has two faults. When the layout's description is not selected in the query and its descriptions are loaded separately, the statement-related values come out shifted, so layouts carry wrong statement settings. Separately, when all six form-type modules are present, the customer screen shows statement layouts that charge statement handling even though no statement fee is defined. That filter works only when at least one module is missing. Statement settings must be read correctly in both loading paths. The fee-based exclusion must apply on the customer screen regardless of which modules exist.

In the row-reading code, the branch that does not read a description from the result set calls pdDescriptionObject.loadDescriptions(id) and then increments index, as if a description column had to be skipped. In that path no description column is selected, so the statement columns come right after the layout columns. The extra increment makes every FormLayoutStatement value read one column too far. The left outer join can already put nulls there, so a misread can pass silently. I'll drop the increment and replace the comment with one that explains why no skip is needed.

In the query builder, the statement-fee condition sits inside the if that runs only when one of hasBKL, hasWIS, hasFAK, hasRAS, hasMAG or hasPWB is false. When every module is present the whole block is skipped, and the condition with it, although the comment presents skipping the fee filter as intended. The fee rule has nothing to do with module filtering, so I'll move the condition after that block and make the comment only say that all types are returned. The connector logic stays the same: " and " when sqlWhere is non-null or addOR is true, otherwise " where ". When all modules are present, addOR stays false, so it depends on sqlWhere alone. I still need to check that sqlStatement already carries its WHERE whenever sqlWhere is non-null on that path, because the module block is what appends the caller's clause elsewhere. If not, the appended " and " would produce invalid SQL. The NVL default of 'N' still keeps layouts that have no statement row.

Tests should cover these cases. A statement layout loaded through the separate-descriptions path must get its actual statement values. With all six modules and no statement fee, the customer-screen query must exclude ST layouts that charge handling and keep the others. Both with and without a caller-supplied where clause, the query must be syntactically valid.